When speech recognition ends by itself, the voice keyboard's panel stays open even though listening has stopped. A single tap on the panel key then closes the panel instead of starting a new recognition session. The panel should close when speech stops on its own, so that one tap starts listening again.

Today the SENDMESSAGE receiver reads only the "message" extra and commits it to inputView.inputConnection when it is non-empty. The comment treats the "stop" broadcast as just another broadcast without text, so nothing else happens. panelOpen stays true and the options panel stays visible. The user's next tap on the panel key acts as a close, and they need a second tap before Speech starts again. The fix is to check the "stop" boolean extra and, if the panel is open, close it the same way the user would. I plan to do that by calling performClick on R.id.panelKey. That reuses the key's own close path, so the visibility swap and any service handling stay in one place and I don't copy the state changes here. The panelOpen guard keeps a stop broadcast from reopening a panel that is already closed.

Text is still committed before the stop check, so a broadcast that carries both a final result and "stop" probably keeps the text. I should check that Speech sets "stop" on its self-stop broadcasts the way this code expects. The class comment needs an update to say "stop" marks the end. The test should assert that after triggerOnResults the panel is closed: panelOpen is false, optionsPanel is GONE and keyboardView is VISIBLE. It should then assert that one click on panelKey opens the panel and starts the Speech service.